Several test classes each carry their own private copy of the same view-tree search helpers: finding a view of a given type, finding the view that shows a piece of text, and tapping on a text. The copies have drifted. Some only check the text view's own visibility, one requires the view to be actually shown, and one search only finds lists. FragmentChangeActivityTest is one of them. The tests should share a single helper for each job with one agreed meaning of "visible", so a fix to a helper reaches every test.

FragmentChangeActivityTest defines its own private findText and clickText. Its findText walks the tree depth-first and returns the first TextView whose text matches and which reports isShown(). Its clickText finds every matching TextView and walks up its parents until one accepts performClick. AppStart already has a private findText, but it only tests the matching view's own getVisibility, so it can return text that sits inside a hidden parent. Because the two helpers are named the same and disagree on visibility, a test can pass or fail depending on which copy it happens to call.

I will make AppStart the single home and delete the local copies here. The shared findText stops descending as soon as it meets a view that is not VISIBLE. Searching from a root therefore skips hidden subtrees, which is close to what the local isShown() check gave. It is not the same check, though: isShown() also needs the view to be attached to a window, and the shared version does not test that. Since the searches here begin at a decor view or content root, I expect that difference not to matter. I will statically import findText and clickText from AppStart. clickText also has to be public there, and I still need to check that its parent-climbing click behaves the same way as the local one. The ViewGroup import is no longer used, so it goes. I will also sort the imports while I am in the file.

The type searches in LibraryTest, MagazineIssuesActivityTest, MenuPagesTest and PurchaseTest get the same treatment. They move to a public find in AppStart, with a version that takes a class and one that takes a predicate, searching parents before children. PurchaseTest's RecyclerView-only find becomes a call with the class. No test behaviour should change, so the existing suites serve as the check. If I add a test, it should confirm that text inside a GONE or INVISIBLE parent is not found.